The switch logic in SwitchLambda still talks to the old subscription checker and the old manager vocabulary, while subscription handling now lives in the billing2 package around SubscriptionManager2. Result handling after a periodic check and after a purchase should go through that manager and its store. The trial/paid state and stored subscription info should land in the same place the rest of billing now reads from. Otherwise the two paths can drift apart or stop building. Behaviour should stay as it is: fallbacks on failed checks, trial versus paid, and the follow-up check after a purchase.

Today SwitchLambda imports CheckResult from subscriptions.SubscriptionChecker. It updates status through updateSubscriptionStatus with blocking and status arguments, and builds states from SubscriptionStatus.Type. It writes subscriptionInfo through billingPrefs and triggers checkSubscriptionInner with force = true. On a failed or empty check it falls back to lastPersistedStatus, or to a status built from manager.subscriptionState with null fields. On a purchase it picks ActiveTrial when purchase?.isTrial is true and ActivePaid otherwise. It stores subscriptionInfo only when present, does a blocking update, and then forces a check. SubscriptionManager2 names these differently: updateSubscriptionStatus takes isItCheckAfterPurchaseFlow and newStatus, and its store is mainPrefs. Both are private, so this caller cannot reach them yet.

I will repoint the code at billing2.SubscriptionStatusTask.CheckResult and at the new names, and loosen visibility on SubscriptionManager2. app, mainPrefs and purchaseResultSubject become public, and updateSubscriptionStatus becomes internal. I could add shim methods with the old names on the manager, but that keeps two vocabularies alive and hides which flag really means what. The calls should read in the manager's own terms. The positional updateSubscriptionStatus(true, …) call in the purchase path now means the after-purchase flag. I also need to confirm that checkSubscriptionInner(isItCheckAfterPurchaseFlow = true) matches what the old force = true did, and not just that it compiles. SubscriptionStatus.State probably has ActiveTrial and ActivePaid, and mainPrefs probably exposes subscriptionInfo, but I still need to check both. Internal visibility only works if this class is in the same module.

Tests should cover four things. A null or unsuccessful CheckResult with no persisted status produces a status built from manager.subscriptionState with nulls, and a persisted one is reused. A purchase with isTrial true gives ActiveTrial, and anything else gives ActivePaid. A result without subscriptionInfo leaves the stored value untouched. The status update happens before the follow-up check.